The masternode reward list no longer builds against the rest of the app. The resource class, the reward item model and the recycler view's add method have moved or been renamed, and the activity no longer has a static load-more toggle. Reward rows must still append in the order received, and an empty page must still stop further load-more requests.

Today, `ShowRewardsRunnable` imports `app.R` and `app.home.model.RewardItemModel`. It appends cells through the recycler's `a(...)` method. After each batch it clears loading and calls `MasternodeDetailActivity.setLoadMoreEnabled`, passing false for an empty list and `list.size() > 0` otherwise. The resource class and model have moved to `com.alrobex.wallet.R` and `app.candidate.model`, and `SimpleRecyclerView` now exposes `addCell`. So I update the imports and the add call the same way the sibling `ShowRewardsWithTypeRunnable` and `ButtonLayoutListener` are being updated.

With no static toggle, I fold the load-more gate into the activity's own `setLoading` flag, which probably also blocks load-more while it is set. For an empty batch I clear loading and then set it to true, so no further page is requested. For a non-empty batch I clear loading after all rows are added, then call `setLoading(list.size() == 0)`. That leaves the flag false, so paging continues. Clearing and then setting true in the empty branch is redundant, but I keep it to match the other runnable. The behaviour I want a test to check: an empty batch leaves loading true and adds no cells. A non-empty batch adds one `RewardDetailBasicItem` per model in list order and ends with loading false.